The EPG program adapter refers to the reactive library's types by unclear short names, such as lh.q_2 for the status subscription and rx.p_2 for the status lookup. Readers can't tell what these are. The code should use the library's real public type names so it reads clearly and matches the other files that use the same types.

In the adapter, ProgramStatusView keeps its status lookup in a field typed lh.q_2. When recording is enabled for an item, the lookup is started with rx.p_2.b on a CallableTask, run on Schedulers.computation(), observed via nh.a_2.a(), and delivered through EpgUpdateCallback. From how other files use them, q_2 is the subscription handle and p_2 is the single-value source. So I'm changing the field type to rx.Subscription and the call to rx.Single.b, using the names the other files now use. I'm leaving the operator calls (o, i, n) and nh.a_2 as they are. Renaming those is a separate step, and mixing it in would widen the change.

This is a rename of types only, so behavior should stay identical. The subscription is still created only when item is non-null and recording is enabled. Whatever code unsubscribes statusSubscription probably compiles unchanged, but I still need to check it. The test to keep is that status updates still reach EpgUpdateCallback, and that a recycled view can still cancel its pending lookup.